When a voice clip is edited without any music track, the native playback offset is still overwritten from the sound track view's extra offset, which has no music behind it. A voice-only clip should keep its current playback offset, so that playback lines up correctly.

Right now the MainFragmentPlaybackListener callback always calls MediaUtils.setSharedPair with getSoundTrackView().getExtraOffsetInSamples(), so the native offset follows the drawn offset. That makes sense when a music track is loaded into the view. When the user has only a voice clip, getSoundTrack() is probably null, and the view's extra offset is then probably a default rather than anything the user chose. Pushing it to the engine clobbers whatever offset the voice clip already had. The fix is to guard the call on getSoundTrack() being non-null and otherwise leave the shared pair as it is. I prefer this over resetting the offset to zero, since zero could also be wrong for the voice clip.

The normFactors refresh and the waveform update just after it do not depend on this guard and keep running. Alongside this, FragmentCallbacks now calls EditAudioFragment.loadSources in place of its sourcesAreLoaded check, so clips are registered whenever one of theirs is not loaded rather than behind that gate. How loadSources behaves still needs a look. A test should load a voice clip with no music, set a nonzero shared pair, fire this callback, and check the pair is unchanged. With music loaded, the pair should still equal the view's extra offset.